The test Javadoc in StoreTest, and in the sibling test classes, points to tracker items like "Issue 5, jobs 6 and 7" and "Issue 18, find 27". Those references mean nothing to someone reading the code alone. The comments should describe what each class or test covers, without tracker bookkeeping.

StoreTest's class Javadoc begins with "Issue 5, jobs 6 and 7:" and then says what it covers: community stores, a store's page, and buying a store product. The Javadoc on recreatedStorePageShowsOneListPerCategory begins with "Issue 18, find 27:". These prefixes record where the work came from, not what the code does. They go stale, and they force a reader to look elsewhere. The descriptive part after the colon already stands on its own, so I only drop the prefix. I keep the rest of each sentence as it is and do not rewrite it.

The other test classes use the same pattern: FirstBuyTest, ClassicTest, HomeTabsTest, and YXProductDetailTest, including an inline "issue 18, find 13" comment. I clean them up the same way so the style stays consistent. It is worth a quick search for any leftover "Issue"/"find" references. Only comments change, so there is no behaviour to test. The suite should compile and pass exactly as before.